When I pick a source of player type swf from the source panel inside the video player, the native video view tries to play it and sits on the loading indicator. It should open the web player instead, just as picking that source from the channel list already does.

Right now the source-selection handler in PlayerActivity updates m_sourceAdapter, hides m_sourceLayout, shows the loading status, stops m_videoView and then starts a thread to resolve and play the URL. It never looks at item.getPlayerType(), so a web-only ("swf") source gets pushed into the VideoView. The channel-list path already hands these to SwfPlayerActivity with the URL and the channel label, so the fix is to do the same here. After stopping playback I branch on the player type, compared case-insensitively. The loading indicator should only appear for native playback, so it must not stay visible when we leave for the web player. For that branch I return before starting the resolve thread.

TvCurrentPlayChannel's serializer also needs to write a player_type attribute, and only when it is non-null. Otherwise the type is probably lost when the current channel is saved and reloaded, and the check here would never fire.

Tests should cover both routes. Choosing a web source from the player's source list must start SwfPlayerActivity with the right label and loaded page. When the catalog jumps to a channel whose first source is web, the web player should open and the preparing view should stay GONE.